Localized labels are looked up with the unclear name `LocalizedStrings.getString2` everywhere: in ActionPanel's button labels, in other views, and in tests. The language table is named `pairs`. Both names hide what they do. The lookup and the table should have plain, self-explanatory names so the code reads clearly, with no change in behaviour.

Today ActionPanel picks a button label by id through `LocalizedStrings.getString2`: id 10 for case 5, 6 for case 4, 9 for case 2 and 62 for case 3. The same call appears in ButtonView, GameScreen, GameEngine, ToggleControlView, AppGlobals' toast helper and the tests. The "2" suffix says nothing about what the method does. I want a rename to `getString`, and I want the table `pairs` renamed to `languages`, since onDraw reads column 1 of the current row as the displayed language name. A wrapper would keep both names alive, so I am doing a pure rename and leaving every string id unchanged.

Every call site across the project has to move at once, or the build breaks. That includes the comment in ToggleControlView that names the table. The existing tests, MenuTest, LobbyRulesTest and LobbyPeer's toast check, simply switch to the new name. They should still pass unchanged, which confirms that each id resolves to the same text in the current language.